This composable lambda class still depends on the old short-named runtime packages for `State`, `Composer` and the composable-lambda cache, and it calls Kotlin's `Intrinsics` directly for its null checks. Sibling UI lambdas are moving to the real `androidx.compose.runtime` types and the project's shared helper layer. While this file lags behind, it cannot exchange composers or lambdas cleanly with its neighbours. It should use the same runtime types and the same null-check and remember helpers as the rest of the UI. What it renders, and the navigation actions it builds, must not change.

The class is a `Function4` lambda that switches on a case index. Case 0 builds the preference screen with two `NavRouteAction`s of kinds 10 and 11. Case 1 builds the lyrics screen with a kind-17 action. Case 2 handles a comment submission, where only null falls back to the comment's own id. A later case remembers a composable lambda under group key -1425390790 and hands it to `EntryContainer`. Cases 0, 1 and 2 check their arguments with `Intrinsics.checkNotNullParameter(value, name)`. The types come from `runtime.State`, `runtime.Composer` and `compose.cache.ComposableLambda`/`ComposableLambdas`.

Those short package names are the problem. The files around this one now take `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. They also remember lambdas and do null checks through the facade classes. A `Composer` from the old package would not be the type they expect, so this file has to move with them. I could replace only the imports and keep calling `ComposableLambdas` and `Intrinsics` directly. But the neighbouring files route both through `facade.ComposeRuntimeCalls` and `facade.KotlinStdlib`, so I follow that pattern. Keeping the call sites uniform makes the next migration step a one-place change.

The risky part is argument order. The facade's `checkNotNullParameter` takes the parameter name first and the value second, the reverse of `Intrinsics`. In case 2 the value `str` is itself a String, as is the literal "content". A swapped call would compile without complaint and then check the wrong thing. So I rewrite each call deliberately: `$this$composable` and `it` in cases 0 and 1, and `content` and `onResult` in case 2. The remember call must keep the key -1425390790 exactly. Its comment notes that a changed key would stop the remembered content lambda from being reused. The kinds 10, 11 and 17, the trailing `$changed` ints (8 and 0, 8, 456), and the null-versus-empty rule in case 2 all stay as they are.

Other pieces need a look. The `Intrinsics` import is probably unused once these calls are gone, but parts of the file I am not editing may still use it, so I check before dropping it. The call site in `SongItemContent` spells out `facade.ComposeRuntimeCalls` in full even though the class is imported. That works, but the short form would read better. Anything that builds this lambda or passes it a `State`, and other files still importing `runtime.*` or `compose.cache.*`, need the same treatment or they will not compile against the new types.

A test should pin down several things. Passing null as the receiver or as `it` in cases 0 and 1 must still throw, naming the right parameter. The same holds for null `content` or `onResult` in case 2. The remembered lambda in the entry case must keep the same group key and be reused across recompositions. The navigation kinds 10, 11 and 17 must reach the screens unchanged. An empty string in case 2 must still be forwarded as-is rather than replaced by the comment's id.